The detail page toolbar's theme handling drives the wrong element and uses the wrong measurements. When the theme stream fires, it recolours the title, but the follow button's background is what should change. It should turn white in the transparent state and otherwise take a colour depending on whether the item is an image or a video. The title-background fade also starts and ends at offsets based on fixed toolbar constants, not the real title bar height and the existing scroll threshold, so it is out of step with the page. Scroll handling should also respect the page's actual visibility.

Today `ToolbarThemeConsumer` is subscribed through `ToolbarSubscribeFunction` to `transparentObservable`. In its true branch it swaps the icons, resets the follow text progress, makes the toolbar transparent, and sets `titleColorDrawable` to `transparentTitleColor`. Its false branch chooses `darkTitleColor` or `defaultTitleColor` based on `darkStyle`. The fade offsets are computed only when the photo width is positive, from `TOOLBAR_HEIGHT` and `FADE_RANGE`. The colour really needs to go on `followBackground`: `whiteColor` in the transparent case, and `imageColor` or `videoColor` chosen by `imageType` otherwise. The consumer should also listen to `followStream`. I keep the existing branch structure and the positive-width guard, and I only retarget what each branch writes.

For the offsets I use the presenter's own `titleBarHeight`, which is read from resources, and `scrollThreshold`, which is 100dp. Start becomes content height minus `titleBarHeight` minus `scrollThreshold`, and end becomes content height minus `titleBarHeight`. Reusing these values is better than keeping a second pair of fixed constants that can drift from the real layout. I drop `final` from `titleBarHeight`, probably so it can be set where the resource lookup is unavailable, such as in tests. When `mTitleBackground` is null the true branch falls through as before, and a non-positive photo width still leaves the old offsets and the background untouched. The comments in the consumer still mention the old constants and the "title colour", so their wording needs a look.

In the presenter's scroll listener, the page check now reads `adapter.pageHelper.visible` in place of `isPageSelected()`. The offset is still recorded before that check. I still need to confirm that `pageHelper` is always non-null when `adapter` is. A test should check both fade offsets against `titleBarHeight` and `scrollThreshold` for a positive width, that `followBackground` gets white, image or video colour in the right branch, and that a zero width leaves the offsets unchanged.